On the retrieve-password screen, tapping the "send messages" text beside the verification-code field does nothing. The return arrow and the submit button respond, but the send control is only bound as a field, so no SMS code is ever requested and a user who forgot their password cannot finish the reset. The send control should route taps to the activity's click handler like the other two controls, with the same debounced behaviour, and should be cleaned up when the binding is unbound so that no listener outlives the screen.

Today the binding class for RetrievePasswordActivity looks up retrievePasswordSendMessages with findRequiredViewAsType as a plain TextView field. Only the return arrow and the submit button get a DebouncingOnClickListener that forwards to target.onViewClicked. Their views are kept in retrievePasswordIvReturnView and retrievePasswordButView so unbind can clear their listeners. Since the send control never gets a listener, the activity's onViewClicked probably never sees its id, however the activity handles it.

The fix is to bind the send control the same way the other two clickable views are bound. I look it up with findRequiredView, using a description that names both the field and the onViewClicked method, so a missing view reports both uses. Then I cast it with castView to TextView for the field, keep the raw view in a new retrievePasswordSendMessagesView member, and attach a DebouncingOnClickListener that calls target.onViewClicked. I could instead set a listener from inside the activity. But the activity already relies on this class for its other clicks, and splitting click wiring between two places would invite double registration. I also update the class comment so it lists the send-SMS button.

In unbind I null the listener on retrievePasswordSendMessagesView and then drop the reference, after the existing clean-up for the submit button. That mirrors what happens for the other two views. The debouncing wrapper matters here because a quick double tap could otherwise fire two SMS requests. I still need to check that onViewClicked in RetrievePasswordActivity actually has a case for R.id.retrieve_password_send_messages. If it does not, the tap reaches the handler and is silently dropped.

A test should build the activity under Robolectric, as the new account tests do for the similar phone-binding screen. With the phone field empty, tapping the send control should show the activity's empty-phone toast. After filling in a number, a tap should reach the stub server and yield a code, and the control should react the way the binding screen's send control does. I will check what the retrieve screen's handler actually does before I write the assertions. A second check is that unbind leaves the send control with no click listener.